The edit-account test helpers build their auth streams with `new va.b_2<>(...)`, an unclearly named internal class, where everywhere else RxJava's own `Observable` entry point is the expected style. Sign-in and account-creation streams should be built through the public `Observable` API, so the tests are readable and match the presenters they exercise.

Today the `account` and `signIn` helpers in `EditAccountScreenTest` wrap an `AuthSubscribe` (mode 1 for create, 0 for sign-in) in `new va.b_2<>(...)`. The account helper chains `flatMapCompletable(AuthRxActions)`, and both call `test()` and then idle the main looper. I read `va.b_2` as probably the create-from-subscriber observable, because `AuthSubscribe` is passed where an `ObservableOnSubscribe` fits. The same move is going into `AuthPresenter`, `ProfileScreenTest` and other places, so the test should use the same public call: `Observable.create(...)` with the `io.reactivex.Observable` import. Mixing the two forms would leave the tests reading differently from the code they cover.

Behaviour should stay the same. Each helper still subscribes with `test()`, idles the looper, and `signIn` still returns the `TestObserver`. I still need to check that `Observable.create` accepts `AuthSubscribe` without a cast, and that the existing assertions on the returned observer still pass unchanged. That is what pins the change down.